The search-results initial-state binding wires its click through a pair of callback types whose names and packages differ from one binding to the next. I want it, like the other item bindings, to use the project's one shared click callback, which carries a callback id, so all bindings handle clicks the same way and stay easy to maintain.

Right now SearchResultsInitialStateUcBindingImpl implements UnitItemBinding from the callback package and builds mCallback15 as an ItemClickListener wrapping itself. The other item bindings use the same two names with the roles swapped and import them from different packages, so which type is the listener and which is the wrapper depends on the file. I'll make this class implement OnClickListener.Listener and create mCallback15 as an OnClickListener over this, with id 15 to match the field name. The instance is still built once in the constructor, before invalidateAll, so every full refresh reuses it. Passing the id, rather than adding yet another local wrapper, lets a binding tell its callbacks apart and matches the sibling bindings, which use ids 1, 2 and 4.

The click handler this class implements probably has to take the new listener's method shape, including the id, so I need to check it. The showing of the root only for an InitialViewState stays as it is. A test should check that clicking the bound view reaches this binding with id 15, and that the same callback instance stays in place across rebinds.